The high score screen's paint method passes a bare number, 20, as the anchor for each image it draws. A reader has to know this means top-left. Other screens use the same magic numbers. The drawing code should say what it means, and the images must render exactly where they do now.

In highScoreScreen's paint, the screen is cleared to black. Then header is drawn at 0,0, content at 0,65, and bottom at 0,195, all with anchor 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so every image already has its top-left corner at the given point. The behaviour is correct. The literal just hides it, and the only hint nearby is a comment about the content starting 65 px down and bottom being drawn over its lower part.

I'll swap each 20 for Graphics.TOP | Graphics.LEFT. It's the same bit value, so positions and draw order stay unchanged, and bottom still covers the lower part of content. I could add a comment explaining 20 instead, but the named constants explain themselves and match the form other calls in the project already use. A render check should confirm that all three images land at identical coordinates.